Logging out opens the Login screen, but the intent starting it loses its clear-top flag. Screens the user had open can therefore stay behind Login after logout. Login should be started as a new task with the back stack above it cleared, and a test should confirm this.

In Session_Management the logout intent for Login gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) is called. setFlags replaces the whole flag set, so only NEW_TASK remains and CLEAR_TOP is dropped without any sign of it. The fix is to use addFlags for NEW_TASK too, so that both bits are ORed together. Reordering the calls would also work, but using addFlags for both is the least fragile choice. The method casts the context to an Activity and finishes it after starting Login, and that part stays the same.

For Login, the logout test in AuthTest currently only checks that it starts from home. It should also read the started intent's flags and assert that NEW_TASK and CLEAR_TOP are both set. The check should mask only those two bits, so that other flags the framework may add do not make the test fail.